The interstitial ad load (getAd) in the Syrira class posts to the ads endpoint itself and duplicates the network layer's answer dispatch, only so it can tell the ad listener loaded or failed. The network manager's ad request should do this itself, so ad loading goes through one path.

Today the interstitial load in Syrira builds its own ResponseCallback. It picks String or JSONObject from the listener type, calls networkManager.post on Endpoints.ADS, calls adListener.onLoaded or onFailed with the ApiResult message, and then routes to JSONEventListener or StringListener. That is a copy of what NetworkManagerImpl.deliver already does for request(JSONObject, EventListener). The only reason for the copy is that the interface method has no way to carry an IAdListener.

I'll add an IAdListener parameter to the ad overload of request and pass it through deliver. deliver notifies it before the event listener, in the same order the inline callback uses now. The loyalty request passes null, and deliver skips the ad listener when it is null. Syrira then shrinks to a single call, and its imports of ApiResult, ResponseCallback, JSONEventListener and StringListener go away. Any other implementers or callers of the old two-argument signature probably need updating too. Tests should check three things: on success onLoaded fires before the typed listener gets its result; on error onFailed gets the ApiResult message; a loyalty request with no ad listener still works.